The simulation loop in Simplex, and the matching one in Quantum, keep their lap statistics in variables named a1, a2 and r. These names say nothing about what they hold, so the mean and standard-deviation reporting is hard to read and check. The wanted outcome is descriptive names in both places, with identical behaviour and identical printed output.

In Simplex the simulation draws a goal from the sample and steps through laps until the goal block is selected. When the goal is found, a1 accumulates lap and a2 accumulates lap squared. r counts finished rounds up to simRounds. At the end a1 is divided by simRounds to get the mean. a2 is overwritten with the square root of a2 over simRounds minus the mean squared, which is the standard deviation. Both are printed tab-separated. The comment explains the formula, but the names hide which variable holds a sum, which holds the mean and which holds the deviation. Quantum repeats the same pattern inside its trial and bias loops, so I rename both together to keep them consistent.

I choose sumLaps, sumLapsSquared and round. This is a rename only. I keep reusing the accumulators for the final mean and deviation, as the code does now, so the arithmetic and output order stay exactly the same. The cost is that after the final step sumLaps holds the mean and sumLapsSquared holds the deviation. Splitting them into separate mean and deviation locals would be clearer, but it goes beyond a pure rename. No edge cases change. simRounds, the break on selection and the state restore all stay as they are. A test should confirm that the printed mean and deviation are unchanged. For example, laps of 1 and 3 should still give mean 2 and deviation 1.